Two recording bugs need fixing. First, calling setZoom on the media recorder does not zoom. It sends the flash-toggle message, so a zoom request switches the flash instead and the zoom value is lost. Second, stopping a recording can crash or misbehave. Video frames, both pixel and texture, keep arriving and are handed to the encoder while the stop path is stopping and releasing that same encoder. Frames that arrive during or after stop should be dropped quietly and logged. They should never reach a released or missing encoder. Zoom should reach the camera as zoom.

Right now setZoom removes and sends MSG_API_ID_SWITCH_FLASH with the zoom value as its argument. That is a copy-paste slip. The request gets handled as a flash toggle, and any flash request still pending gets cancelled along the way. The fix is to remove and send MSG_API_ID_SET_ZOOM instead. I still need to check that this constant exists and that the inner handler dispatches it to the zoom logic. If it doesn't, the handler needs a case for it.

The second bug is a race on mEncoder. The stop handler calls mEncoder.stop() and mEncoder.release() inside a try/catch. Meanwhile, handleOnRecordData for pixel frames and for texture frames calls mEncoder.encodeVideoFrame(frame) without any coordination. Those frame callbacks probably run on a camera or GL thread, not the inner handler thread. That means a frame can be encoding while the encoder is being released, or it can hit an encoder that is already released. The catch in the stop path only protects the stop side. The frame side can throw or corrupt native state.

I'll add a dedicated private final lock object. I won't lock on this, because other synchronized uses might exist and I don't want to contend with them. In stop, I take the lock only long enough to copy mEncoder into a local variable and set the field to null. Then I call stop and release on the local variable outside the lock, so a slow release never blocks the frame thread. Each frame handler locks, returns with a warning log if mEncoder is null, and encodes otherwise. Holding the lock across encodeVideoFrame is what guarantees that release can't begin in the middle of an encode, since the field is swapped under that same lock. If stop runs twice, the local is null, encoder.stop() throws an NPE, and the existing catch logs it. That is acceptable. Audio encoding calls, and the place where mEncoder gets assigned on start, should probably get the same guard. I still need to check those.

For tests, I want to confirm that setZoom posts the zoom message rather than the flash message. I also want a test that fires frames concurrently with stop and checks that encodeVideoFrame is never called after release, and that frames delivered after stop only log and return.